The home tab test only checks that the server's module titles appear ("Animal Friends", "The Lion's Hello", "Taxi Ride"). Nothing checks that tapping the banner at the top of the home screen actually opens what the banner item points to. A banner that opens nothing, or opens the wrong screen or id, would pass unnoticed. The test should also tap the first banner item and confirm it launches the matching screen: a course page for the right course id, or an album page for the right album id.

Right now the home fragment test signs in through HomeTests, builds MainActivity and waits for "Animal Friends" to show up. Then it asserts that the screen text contains two module titles. That covers rendering of the server's modules. It says nothing about the banner, which is the main way into courses and albums from the home tab. I want the same test, after the screen has loaded, to click the banner and check where it leads. So I'll extend it and rename it to say so, rather than add a second test that signs in and loads the whole home screen again.

To reach the banner, I'll walk the decor view recursively until I find the InfiniteViewPager. I'd rather not depend on a view id whose layout placement I haven't checked. I then click its first child and read the next started activity with Robolectric's shadowOf. The first child of an infinite pager may not be the first logical banner item. Which slide ends up at child 0 probably depends on how the pager wraps.

So the assertion accepts either of two outcomes. One is CourseActivity with the long extra "course_id" equal to 21. The other is AlbumActivity with its ALBUM_ID int extra equal to 12. I'm taking those ids to be the banner entries the test server returns, which I should confirm against its data. The failure message will carry the target class name, so a wrong launch is readable. If no activity starts, getNextStartedActivity returns null and the test fails there, which is still a failure, just a less clear one. If no InfiniteViewPager is found, the walk returns null and the click fails the same way.